When a password change gets an unexpected reply from the server, anything other than "1" or "2", the screen gets no result at all. The user is left waiting with no feedback. A failed request and an empty response also report under different codes even though they mean the same thing to the user. Every attempt should end in a clear success or failure.

Right now PasswordChangeThread posts the new password through HttpUtil.post. If the call throws, it sends 404 to the handler. A null result sends 405. A trimmed "1" saves the password through UserSession.savePassword and sends 1. A trimmed "2" sends 2. Any other reply falls through both branches, so no message is sent and the activity never hears back. The exception and null cases are split across 404 and 405. To the user they are the same outcome: the request did not get a usable answer.

I'll send 405 for an exception as well, so the handler has a single code for "no usable reply". The "2" branch becomes a plain else, so every non-"1" reply counts as failure. I'd rather not invent a new code for unknown replies, since the handler already knows how to show 2. The password must still be saved only on "1". That matches the register flow, which now reports unknown replies as 2 too. The activity's handler probably still has a 404 case that becomes dead and needs a look.

Tests should check these cases:
- a thrown exception yields 405
- a null result yields 405
- " 1 " saves the password and yields 1
- "2" and an arbitrary string like "abc" both yield 2 without saving